The splash activity works, but it is very hard to read and maintain. Its base class, the SDK version call, the version value and the consent pieces all go by short names that say nothing, such as n_2, g2_2, y5.s_2, x6.k_2, q8.b_2, h7.b_2, u0_2, x1.a_2, k1.c_2 and n1_2. You cannot tell what the activity does without tracing every type. These should become descriptive names for the app-compat activity, the Mobile Ads version info and the consent flow. Behaviour must stay exactly the same: the same version logging, the same consent request and the same ad start.

Right now SplashScreenActivity extends androidx.appcompat.app.n_2. In onCreate it calls g2_2.c() and parses the hard-coded "22.4.0" into a y5.s_2 value. Any string that is not in three dotted parts, or has a non-numeric part, falls back to s_2(0, 0, 0). Then it builds a consent configuration through an x6.k_2 builder and wraps it in q8.b_2 parameters. It gets the consent manager, typed u0_2, from h7.b_2. Under the lock on consentManager.c it sets d to true. Last, it executes an n1_2 runnable on the requester's executor, passing an x1.a_2 success callback (kind 4) and a k1.c_2 failure callback (kind 12). The logic is sound. The names are the problem: nothing in the file tells a reader that these are AppCompat, the Mobile Ads version info, or the consent SDK.

The fix is renaming only. The base class becomes AppCompatActivity. g2_2 becomes SdkVersion and s_2 becomes VersionInfo. The builder, parameters, platform entry point and consent manager get names that match their role in the consent SDK. The two callbacks and the runnable get names that say what they do. I keep every argument exactly as it is, including the kind numbers 4, 12 and 3. I also keep the field accesses like .a, .b, .c, .d and .u. Their meaning is still unclear to me, and renaming fields goes beyond this step. The comment that mentions s_2(22, 4, 0) has to follow the new name so it doesn't go stale.

I could keep the classes as they are and use Kotlin import aliases in this file. But the same types appear elsewhere. k1.c_2 is also the click callback in StickerPackListFragment (kind 3). The n_2 base class is shared with MainActivity. AppStartTest reaches into h7.b_2 directly. Aliases would clean up one file and leave the rest opaque. Renaming the types themselves fixes every user at once.

The success callback deserves its own readable class. It takes the activity, a kind and the SplashAdListener. Once the update succeeds, it asks the platform to show the form if one is required, then passes the form error, or null, to listener.onAdFailed. Naming it after that job makes the flow in onCreate readable. The failure side is a generic forwarding callback that chooses what to do from its kind, so a general name suits it better than a splash-specific one.

The other users must change in the same step or the build breaks. MainActivity and StickerPackListFragment need the new base-class and callback names, and so do any other references to these types. AppStartTest's use of h7.b_2 has to move to the new platform name. Any other files that mention the old names probably need a look too. Edge cases in the version parsing do not change: the NumberFormatException fallback and the size check stay as they are.

A test should pin down that nothing behaves differently. The splash test still expects the log line "Google Mobile Ads SDK Version: 22.4.0". It still waits for the app-open ad manager to be set, and it still checks the consent information read through the platform. If those assertions pass unchanged apart from the renamed references, the rename is behaviour-neutral.